The module that holds ScreenContent does not compile. Every layout-node guard that tests the composer's applier against H0.f_2 names that type with no type arguments, and Kotlin rejects this because the class is generic. The screen's code should compile again. Behaviour must not change: a composer with any other applier still ends in the same failure path, and the right applier still passes.

In ScreenContent, several composable branches check composer.a against H0.f_2 before they create a layout node. Some branches store the result once in validApplier and reuse it for a nested block further down. Others test it inline with !is. When the check fails, the code calls H0.y_2.y() and then throws a NullPointerException. The problem is that H0.f_2 probably takes a type parameter, and in Kotlin a type check against a generic class has to spell out its arguments. A bare H0.f_2 is a compile error. Because of erasure, only a star projection is legal in an is check. A concrete argument would draw an unchecked-cast warning, or fail outright, and would add nothing at runtime. So I write H0.f_2<*> in each place.

The runtime test stays the same class check. The validApplier reuse and the comments saying the applier is read only once stay true. The companion lambda class has the same guards, so it needs the same edit. Other files in the build seem to have similar typing fixes, such as explicit HashMap type arguments and a Double literal passed to g_2.A, and those still need a look. The first test is that the module compiles. Beyond that, a composer whose applier is not H0.f_2 should still reach the same failure path, and a valid applier should pass through every node without throwing.